The bus ride record screen shows wrong or missing data in several cases. Returning from a detail screen with a result reloads at whatever page was last loaded instead of the start. Picking a month can land on an invalid date when today's day doesn't exist in that month. When the monthly statistics request fails, the list never loads. The list should reload from the first page of the chosen month in all three cases.

Right now onActivityResult calls getBusRideRecordList on RESULT_OK without touching `page`. If the user has scrolled through several pages, the reload therefore fetches a later page instead of starting over. I'll set page to 0 before reloading, matching what a fresh month load should do. In the statistics callback, `calendarSelect` has its year and month set while it keeps its current day of month. If that day is 31 and the target month is shorter, Calendar's lenient rollover moves startDate into the next month. Setting DAY_OF_MONTH to 1 before the year and month prevents that.

The failure branch only shows a toast and never calls getBusRideRecordList. The header can stay as it was, but the records for the selected month should still appear, so I'll request the list there as well. It still needs checking whether `page` is already reset on that path before the call. Tests should cover three things: a RESULT_OK reload after scrolling requests page 0; choosing February while today is the 31st gives a February startDate; and a failed statistics response still triggers the list request.